The settings item builder no longer compiles against the current APIs of the shared classes it reads from. It uses a config-name property on AppConfigPreference, a `hasNewVersion` flag on UpdateAppHelper and a `preferences` property on UserInfoStore. These no longer match what those classes expose. The settings screen should build again and keep showing the same items: the clear-config entry with its description, the version entry with its new-version badge, and the logged-in-only entries.

The builder makes one Bundle per settings row. The clear-config row takes its description from `AppConfigPreference().appConfigName`. The version row sets "b_has_new_version_key" from `UpdateAppHelper.hasNewVersion`. Two places create a `UserInfoStore`, read `userId`, and get "u_token_key" through `keepStore.preferences`. A row is added only when the id and the token are both non-null and non-blank. The shared classes have changed. Other callers now use `userInfo.userId` plus `mSharedPreferences.getString("u_token_key", null)`, as in ExtrasActionHandler and CommentDetailFragment, so `preferences` should become `mSharedPreferences` here too. The config name is now reached through `getAppConfigName()`. The update flag I should read is `UpdateAppHelper.notified`.

I am keeping each fix to the accessor only. I am not moving the token check into a helper, because the blank and null rules have to stay exactly as they are. `userId` is already used as a property here, so it stays. One point needs a look: whether `notified` means the same thing as the old `hasNewVersion`. If it really means "the user was notified", the badge logic could change in a subtle way. A test should check three things: the version bundle's boolean follows that flag, the logged-in rows are left out when the token is null or blank, and the clear-config description equals the value returned by `getAppConfigName()`.